The main menu starts a new row every third item, even though the layout has its own column count. If that count is not three, rows break in the wrong places and items overlap or misalign. Row breaks should follow the column count, and redundant casts should be tidied.

In the layout loop of MainMenuScreen, menuBottom moves down by spaceBetweenRows plus the previous item's height whenever i%3==0 and i>0. The literal 3 duplicates the grid width that columns already describes. If columns changes, the vertical step stops matching the horizontal wrap. Using columns in that condition ties both to one value. The i>0 guard still keeps the first row at the starting offset. A test should lay out a count that is not a multiple of the column count with columns set to something other than three, then check that each row's first item sits one row-step lower.

The constructor and updateBackLabel also cast GameState.screens[0] to Screen before setting softKeys. The array element is probably already typed as Screen, so I'll drop the casts. That still needs a quick compile check. The instanceof ChallengeScreen branch stays as it is.